Every call on ServiceGateway hands back an untyped value, and the upload helpers report progress as an untyped value too. Each caller has to cast the result to whatever it believes the server answered. A wrong guess only shows up at runtime, and nothing in the signatures tells a reader what a call returns. The gateway should expose the same typed result each underlying service or repository call already declares, so callers read results directly and the compiler catches mismatches. Progress callbacks should carry their real type as well. Request contents and endpoints stay as they are.

Right now every method on ServiceGateway that returns a value is declared `suspend ... : Any?` and simply returns whatever `service` (RemoteService) or MediaRepository produces. The class comment even says callers must cast. The upload wrappers take `onProgress: (Any?) -> Unit` and pass it straight to `MediaRepository.uploadPicture`. The calls beneath already have concrete types. The gateway throws that information away, and every screen that uses it rebuilds the information with an unchecked cast.

The fix is to make each wrapper declare exactly what its callee declares. The media list fetches take a serializer, so they return `Respond<List<Campaign>?>`, `Respond<List<Content>?>`, `Respond<List<Lesson>?>` and `Respond<List<Slide>?>`. The saves return `Respond` of the item type: CampaignItem, Content, Lesson, Slide. The RemoteService calls take whatever that service declares. Most are `Respond<JsonElement>`. A few are concrete: `fetchProfile` is `Respond<List<SchoolTip>>`, `fetchCourse` and `fetchUnits` are `Respond<Question>`, `fetchTopics` is `Respond<Textbook>`, `fetchSettings` is `Respond<UserNotif>`, `fetchPairItem` is `Respond<Lesson>`, and `fetchLevel` and `fetchStatus` are `Respond<JsonObject>`. `fetchAttachment` goes through `removeMedia`, which appears to answer `Respond<Any?>`, so I keep that as it is rather than invent a narrower type. The progress callbacks become `(String?) -> Unit` to match `uploadPicture`. I need the imports for Respond, JsonElement, JsonObject, SchoolTip, Question, Textbook and UserNotif, and the comment at the top should say that results come back typed.

I could have made the gateway generic, with one `call<T>` helper, or kept `Any?` and added typed extension casts next to the callers. Both would keep the cast, only moved somewhere else, and the compiler still couldn't check it. Declaring the callee's type on each wrapper costs nothing at runtime, because the bodies are unchanged. The signature then becomes the documentation. I deliberately don't touch any body here: endpoints, argument order, the Action ids and the serializer pairing stay exactly as they are. The comment that ties the Action id to the serializer now has compiler support too, because a serializer for the wrong model would produce a return type that no longer matches the declared one.

A few edge cases need thought. The list fetches are `Respond<List<T>?>`, nullable inside, so callers that assumed a non-null list after casting now have to handle null explicitly. That is a gain, but it will surface at call sites. Function types are contravariant in their parameter, so an existing `(Any?) -> Unit` callback still satisfies `(String?) -> Unit`. Lambdas just infer `String?`. Callers that cast a gateway result to a type other than the declared one will now fail to compile or warn. I want that, but I have to fix each one rather than silence it. The attachment upload that goes through `uploadMediaFile` keeps its existing signature. I should check whether its progress type is consistent with the others.

Other code has to follow. Every call site that does `as Respond<...>` or a similar cast on a ServiceGateway result needs that cast removed, and any cast that disagrees with the real type needs a closer look, because it may hide a real misuse. I also need to confirm that each RemoteService method really declares the type I write, since the compiler will reject any mismatch.

Most of this is checked by compiling. A unit test should still pin down the `submitAnswers` body: id 7 with answers {3: "a", 5: "b"} must serialize to {"id":7,"answers":[{"id":3,"value":"a"},{"id":5,"value":"b"}]}, and an empty map must send an empty "answers" array. A test with a stubbed repository should also check that each list fetch and save passes the Action id that matches its serializer, and that the typed result is handed back unchanged.